Gift cards saved to a customer's account are not usable on the ticket payment screen. The rows have no working handler behind them, so tapping a saved card does nothing. What is wanted: tapping a saved card looks up and shows its balance with an Apply option. Applying it lowers the amount due, and the row then offers Cancel. Cancelling raises the amount due again and the row returns to Apply. Deleting a saved card removes its row. This matters because customers who saved cards otherwise have to re-enter them or cannot pay with them at all.

Today `giftCardListener` on `PaymentScreen_Vista` is a `lateinit` that is never assigned. The comment beside it says the real `GiftCardListener(this)` was waiting on `MyAccountVM`, and that until then no saved gift cards are listed, so nothing touches it. `MyAccountVM` is now imported and used on the screen, and the listener class exists. The gap is that the screen does not create the listener, does not hold the state it reads and writes, and does not observe the balance, remove or delete results it triggers.

`GiftCardListener` reaches straight into the screen. It reads and sets `selectedSavedCardPos`, `savedGiftCardPay`, `isGiftCancel`, `newGiftCard`, `giftCards`, `dataGivtCardsAdapter` and the binding. It calls `myAccountVM.getGiftCardBalance`. So the screen has to expose that state as plain public vars. This includes the flags the listener resets when a cancelled card is reapplied, such as `giftPay`, `giftPayVal`, `giftDollarVal`, `reducedGiftAmt` and `cumulativePoints`. It also needs `blockList`, kept from `block.DATA` when the block-seat response is read, and a shared `df` formatter. I could write an anonymous listener inline, the way `savecardListener` is done. But the listener class already holds the select, balance, apply, cancel and delete logic, including the "$0.00" check that undoes a tap when nothing is left to pay. Duplicating that logic would be worse than giving it the fields it expects.

The results arrive through LiveData, and I follow the screen's existing observer pattern. A balance reply writes `balanceInString` into the tapped card's `bal` and redraws the list. On failure it shows the message with `GiftBalanceAlertListener`. A remove reply puts the server's remaining order value back into both amount views, clears `isCheckbal` on the selected row and shows the message. A delete reply removes the row at `deletedGiftCardPostition`. Both remove and delete show their message whether or not they succeed, so the user always hears back. The existing `multipleGiftObserver` handles the apply itself. When `savedGiftCardPay` is set, it clears the flag and marks the selected row `isCheckbal` so the row switches to Cancel. Each of these observers dismisses the progress dialog. That includes the multiple-gift one, which did not do so before and would otherwise leave the spinner up after a saved-card apply. `GiftRemoveCallback` and `RefreshTokenCallback` are held as fields so that token refresh around remove and card reload has somewhere to land.

The edge cases are mostly about positions. `selectedSavedCardPos` must still be the row that started the request when the reply arrives, or the wrong row shows the balance or flips state. Delete uses its own index so it does not disturb the selection. After `removeAt`, any stored selection at a later index is probably stale, and that needs a look. `blockList` is only assigned on the block path and not on the lock path, so anything reading it there would throw.

Alongside this, the listener needs aligning with the current names. That means `isSelectFlag` instead of `selectFlag`, `newGiftCardCheck` and `newGiftCardLayout` for the new-card controls, and `DialogBuilder` instead of the old dialog helper. Its delete helper becomes the refresh-aware callback. `RefreshTokenCallback`'s call to `getUserCards` moves to positional arguments.

A Robolectric test should set up a signed-in account with one saved $10 card and a $28 order, then open the screen and expand the gift card section. It should tap the row and wait for "$10.00" in the balance view. It should then press Apply and check the amount due drops. Finally it should cancel and check the amount goes back up and the row offers Apply again.